The adapter frame that embeds the MView pane in a .NET host through JNBridge shows no menus at all. The pane does not build a menu bar of its own, so prepareMenus has nothing to move onto the frame. Users of the embedded viewer should get the same File, Edit, View, Tools and Help menus that the standalone viewer window offers, minus any menus the host asks to drop.

In the constructor, MViewAdapter adds mviewPane as a key listener, makes it the content pane, then calls prepareMenus(menusToDrop) before pack(). The comment there says menus are set up before pack so the frame size includes the menu bar. prepareMenus probably takes the pane's JMenuBar and moves it to the frame, dropping the named menus. The pane never builds that bar itself; in the viewer window the host constructs it. So the adapter has to build the bar too and put it on the pane before prepareMenus runs. Building it directly on the frame would skip the menu dropping and whatever else prepareMenus does, so I keep that single path.

I'll add a private makeMenuBar that follows the viewer window's order. The File menu comes from BasicActions.createFileMenu, followed by the recent-files list, Save As and the common save-image action. Then come Edit via createEditMenu(true) and the pane's makeEditMenu, View via createViewMenu and makeViewMenu, and finally addToolsMenu and addHelpMenu. This needs the BasicActions import. A test should check that after construction the frame has a menu bar with these menus, that each entry in menusToDrop is missing, and that the packed size includes the bar's height.